The small native ad binding classes in the premium helper databinding package do not use the standard view binding helper. They call a `ViewBindings` from an unrelated `bindings` package, with the arguments in id-then-view order. Some sibling bindings go further and call an unclear `b_2.n` helper. The small common layout binding should look up its child views through the standard AndroidX `ViewBindings.findChildViewById(View, int)`, the same way the other layout bindings are being brought in line. Its lookup order and its "missing view" reporting should stay exactly as they are now.

`PhSmallNativeAdCommonLayoutBinding.bind` walks a fixed chain of child lookups on `rootView`: a LinearLayout, a TextView, a ConstraintLayout and so on, ending at the FrameLayout `adContainer`. It sets `id` before each lookup, so when a lookup returns null, `id` names the first missing view. Every lookup goes through `ViewBindings.findChildViewById(id, rootView)`, imported from a package called `bindings`. That is not the AndroidX view binding helper, and its parameter order is reversed from the AndroidX signature. The sibling classes `PhMediumNativeAdLayoutBinding` and `PhExitNativeAdLayoutBinding` use an unclear `b_2.n` with the same id-first order. I'm moving all of them to one standard helper so the databinding package depends on the real library API.

The fix is to import `androidx.viewbinding.ViewBindings` and swap each call to `findChildViewById(rootView, id)`. I considered keeping the local `bindings.ViewBindings` and only fixing its signature. That would still leave a private clone of a library function, and the other bindings would still disagree about which helper to use. Pointing every binding at the AndroidX class removes the duplication. The ids, the casts, the nesting and the `id` bookkeeping all stay the same. Only the import and the argument order change.

There are a few edge cases to check. The ids are plain int literals, so swapping the arguments has to be done carefully at every call. If I miss one, it won't compile, because the AndroidX method takes (View, int) and the boxed mismatch fails. The common layout binding never casts the root. `PhSmallNativeAdLayoutBinding` does cast the root to `NativeAdView`, after the fifth lookup, and that stays put. `adContainer` is still both checked and stored. The sibling bindings shown change in the same way. Other files in the package probably still import `bindings.ViewBindings` or `b_2`, so I need to search the project for them. Once nothing references the old helpers, they can likely go.

A test should inflate or build a view tree containing every id and assert that `bind` returns a binding whose stored container is the FrameLayout with id 0x7F0A035C. It should also remove one child at a time and check that the exception names the first missing id, which confirms that the lookup order and the `id` tracking are unchanged after the switch.